The mod has no in-game commands at all. Server operators and players can only act on the mod's features through configs and normal gameplay. There is no chat command for inspecting or managing things at runtime. We want the mod to provide its own command tree, available on both dedicated and integrated servers. It needs to register through the normal command-registration lifecycle so it comes back correctly whenever the server's dispatcher is rebuilt, for example after a datapack reload.

Right now the mod entry point wires up three things. It attaches registers and configs, including the SERVER-type PlanningServerConfig. It adds the config loading and reloading listeners on the mod event bus. And it runs commonSetup, which enqueues the InfinityCellHandler and the self-powered controller bootstrap. Nothing touches Brigadier, so the mod contributes no commands. RegisterCommandsEvent is a game event, not a mod-lifecycle event. That means I can't hang it off modEventBus the way the config listeners are. It has to go on NeoForge.EVENT_BUS, and I can do that from the constructor with a static method reference. I'll keep a small private static registerCommands method next to commonSetup that forwards event.getDispatcher() to a separate command class. That keeps the command tree and its argument handling out of the entry point.

The command class lives in a new command package and needs its own register(CommandDispatcher) method. Its contents, along with permission levels and any reads of PlanningServerConfig values, probably belong there rather than here. The event fires again whenever the dispatcher is rebuilt. So registration has to be stateless and must not cache anything tied to one server instance. A test should check that after registration the dispatcher's root contains the mod's literal node. It should also check that registering again against a fresh dispatcher works cleanly.